When viewing another player's info and switching between the two equipment pages, the selected cell stays the same but the shown item details still describe the previous page's item. Switching pages should update the selection and its info panel to the item now in that cell.

Cases 1 and 2 of this page switch only change indexTab (12 or 0) and, without touch, swap the centre soft key between cmdback and cmdnext. idSelect is kept on purpose, so the same cell now maps to a different key in vecEquipShow, namely idSelect + indexTab. But itemSelect, the cached maintab.listContent and the info timer stay as they were, so the panel keeps describing the old page's item. I could reset idSelect instead, but the existing comment says keeping it is intended, so I keep it and re-sync the derived state.

In both cases, after setting indexTab, I look up itemSelect from vecEquipShow with the string key "" + (idSelect + indexTab). I clear maintab.listContent so the description is probably rebuilt, and zero MainTabNew.timePaintInfo so the info timing starts fresh. An empty cell probably gives a null itemSelect, which the paint code likely already handles, though I still need to check that. A test should switch pages on an occupied cell and check that the panel shows the new page's item. It should also cover an empty cell on the other page.